When the splash ad `show` call gets a null ad or a null container, the error is not delivered. The caller's listener never hears about the failure, and the error is not reported for the ad. Callers should always receive the error callback for invalid show parameters. The ad's error should also be reported whenever an ad was actually passed in. Without this, the app can wait forever for a splash result.

Right now `show` logs the call and then checks whether `info` or `container` is null. If either is, it calls `onError(MimoAdError.ERROR_3001)` and returns early. But `this.listener` and `this.info` are only assigned after `showTime` is set, further down, past that early return and past the second early-return check. So on that path `onError` runs with fields that are still unset, or that hold values from an earlier call. The listener the caller just passed never sees the failure, probably because `onError` goes through the stored field. The reporting block inside `onError` is guarded by `info != null`, so it skips reporting even when the ad was valid and only the container was null.

I'll assign `listener` and `info` right after the opening log call in `show`, before any check, rather than passing them into `onError` as arguments. That way every later error path uses the caller's objects, and `onError` keeps its shape. The null guard stays in place because `info` can still legitimately be null. I'll reword its comment to say the skip happens when no ad was passed. A test should call `show` with a null container and check that the listener receives the 3001 error. It should also call `show` with a null ad and check that the error still arrives without a crash.